The feed adapters and the home fragment carry dead code: unused locals, redundant casts and temporaries, calls whose results are discarded, and no-op assignments and empty blocks. Lint flags these, and they obscure what the code actually does. Clean them up without changing behaviour.

In the grid adapter's click handler, both the video_preview case and the play_pause_img case read the tag as an int. They then fetch a DataElement from mFeedResponse and never use it, because each case only shows a "TODO: video open" toast. onCreateViewHolder also stores the new ViewHolder in a local just to return it. I'll drop the unused lookups and return the holder directly. Dropping the lookups has one small effect: the cast of the tag and the list get no longer run on click. So a bad tag or an out-of-range position can no longer throw there. I'm fine with that, since the element is unused. The toast stays the same.

The same kind of cleanup applies elsewhere. I'll remove redundant DataElement casts and a temporary in GridAdapter, and inline the MediaPlayer temporaries in FeedListAdapter. Its discarded getMediaPlayer() calls go too. In HomeFragment I'll remove a discarded getSupportActionBar() call, a FeedResponse that is overwritten at once, an empty null-check block and a redundant assignment of true to isFirstTime inside a block that runs only when it is already true. None of this should change behaviour, so I'll check by hand that the click toasts and video playback still work.